When submitting a homework approval fails with an error, the progress dialog stays on screen and the teacher is told nothing. The dialog should close and a "提交失败!" toast should appear. Also, when no numeric score is typed, an empty evaluation should be sent, not a stray JSON object.

Today the submit paths in HomeworkApprove catch the exception and only log it. The first path goes through LogUtils4Exception and the second prints the JSONException stack trace. Both run on a background task, and nothing tells the UI, so progressDialog keeps spinning and the screen looks frozen. On each failure path I'll post to runOnUiThread, cancel the dialog and show the toast "提交失败!". The toast matches how the success case reports back. I'm not sending a new handler message because I don't know what the existing handler codes mean; a direct runOnUiThread is self-contained.

In the score-entry branch, evaluationValue is always set to jso.toString(), even when scoreEdit is empty. That means an empty score still sends a JSON object. I'll check TextUtils.isEmpty on the edit text and send "" instead, which probably matches the "nothing picked" meaning of the default branch. Tests should check three things: on a thrown exception the dialog is dismissed and the toast shows, and an empty score field gives an empty evaluationValue.